Importing SIGMEL/INGEN input files crashes in two cases. The first is a tag whose measure code column is null in the database. The second is a data row with too few ';'-separated fields to build its key. Such tags and rows should be skipped instead, the same way empty codes and rows without separators already are.

When the tag-to-measure map is loaded, `strCodMedida.equals("")` is called straight on the value from `rset.getString("COD_MEDIDA")`. A NULL column gives null, so the load throws instead of logging the "no tiene asociado ningun codigo de medida" warning. I'll put a null check in front so that null takes the same warning path as an empty code.

In saveInputFile the row filter only asks for `szArrRow.length > 1`. The comment already says a group row needs at least 4 fields and a central row at least 3. A row with two or three fields therefore gets through, and building the key probably runs past the end of the array. The threshold should depend on the layout. The group layout applies unless the name contains PROHIDRA without also containing PROGHIDRA. So the check becomes length > 3 for group files and length > 2 for central files, using the same file-name test as the layout choice so the two stay consistent. I'll update the comment to match.

Tests should cover a null COD_MEDIDA, a group row with exactly 3 fields being skipped, a central row with 2 fields being skipped, and valid rows being kept for both layouts.